In AnimationView, the bitmap used to mark every prayer position on the arc (Fajr, Sunrise, Dhuhr, Asr, Magrib, Isha) is held in a field whose name suggests it belongs only to Asr. Anyone reading the drawing code is led to think the Fajr or Isha branches draw an Asr-specific image, or that something was copied by mistake. The field needs a name that says what it is: the shared prayer marker, as opposed to the sun. Nothing visible should change. The naming should also match the sibling animation view, which has the same field and is being tidied the same way.

Today AnimationView declares two bitmaps side by side, bm and asrbm, and the comment beside them already reads "the sun and the prayer marker". bm is the sun. asrbm is decoded from R.mipmap.oval_2_copy_6, and its half width and half height are stored in bm_offsetX1 and bm_offsetY1. Every prayer-drawing branch then calls canvas.drawBitmap(asrbm, matrix1, null): the ones that label Fajr, Sunrise, Dhuhr, Asr, Magrib and Isha. So the image is a generic marker, and only its name ties it to Asr.

The problem is only readability. It is probably a leftover from when the marker was first written for the Asr case and the other prayers reused it. It is misleading because it makes the Fajr branch look wrong at a glance. I'll rename the field to markerBm. That matches the existing comment and is the name the sibling AnimationView2 gets in the same pass, so the two views read alike. I considered giving each prayer its own field pointing at the same bitmap. That would add state without adding meaning, and a single shared field is what the code already relies on.

I'm keeping the offsets as bm_offsetX1 and bm_offsetY1 for now. The names are vague, but they are only used in translation math. Renaming them would widen this change past the one misleading identifier. In AnimationView2 the comment above those offsets already explains that they are the half sizes of bm and of the marker, so the pairing stays clear there. The same applies to bm and the per-prayer matrix1 usage: their meaning is unchanged and their names do not claim anything false.

The edits in this file are the field declaration, its assignment and the two offset reads in the constructor-area setup, and the six drawBitmap calls, one per prayer branch. The resource, the decode call, the offsets computed from it, the matrices and the text placement all stay exactly as they are. Because asrbm is a package-private field rather than private, I should search the project for any outside reference to it before renaming, including in AnimationView2. That sibling view gets the same rename, along with clearer local names in its onDraw such as circlePath, arcPaint and labelPaint.

There are no behavioural edge cases to worry about. The bitmap object, its decode source and every draw call are identical apart from the identifier. The one real risk is a missed reference. The compiler catches that in Java, unless something reaches the field reflectively, which seems unlikely for a view's drawing bitmap but is still worth a quick search for the string.

For testing, a unit test adds little. What should be pinned down is that rendering is unchanged. A screenshot or visual comparison of the view at a few animation distances would do it, covering each prayer marker position before and after the rename. At minimum, I'll do a clean build and a manual run to confirm that all six markers still appear at their positions under the sun.